The short-video play terminal crashes in a few situations. Sometimes a list response is handled off the main thread, and then it touches the ViewPager and fragments from there. If a response comes back with no playable items, the code still selects and starts the first page. If the opening video carries no short-video details, a null entry ends up in the list. Swiping onto the last page can start a second load-more request while one is already running. A share-success event can arrive before any page is current. All of these cases should be handled without crashing and without duplicate loading.

There are two response handlers, perserVideoListResp for a profile's videos and recommendVideoListResp for recommendations. Both parse JSON into recomendVideoList, build fragments, set an adapter on videoViewPager, call setCurrentItem(0), set currVideoIndex to 0 and then read recomendVideoList.get(currVideoIndex). Nothing guarantees onSuccess runs on the main thread, and these handlers go straight into view and fragment work. That is the first thing to fix.

For threading, I can put a check at the top of each onSuccess. If Looper.myLooper() is not the main looper, the handler posts itself through runOnUiThread with the same request and response and returns. I'd rather do it this way than wrap the whole body in a Runnable, because the existing logic stays where it is and the re-entry makes the main-thread path the only one that does real work. The parameters have to become final so the anonymous Runnable can capture them. It also needs an import for android.os.Looper. I should check that runOnUiThread is available from BaseFragment and does what its name says. The inner code already appears to do some of its UI work in nested callbacks, so I need to confirm the hop doesn't clash with that.

Empty data is the second problem. When loadMore is false, both handlers add mVideoInfo.shortVideoInfo to the list if mVideoInfo is non-null. That field can itself be null, and then the list holds a null element. Later reads of .id on it would throw. I'll tighten the guard to require both to be non-null. After the adapter is set, the list may still be empty: the JSON array was empty and there was no seed video. setCurrentItem(0) followed by get(0) would then fail. An early return right after setAdapter keeps the adapter attached and skips selecting and starting a first video.

The load-more trigger sits in the page-change listener. When currVideoIndex reaches recomendVideoList.size() - 1 and hasMore == 1, it calls getVideoData(true). A user can bounce between pages, or the listener can fire more than once, and each time another request goes out. Appending the same data twice is the likely result. The class already has an isLoadMoreIng flag, so I'll also require it to be false here. I need to make sure getVideoData sets the flag and that both the success and failure paths clear it. Otherwise pagination could stall after one error.

onEventMainThread(EventShare) indexes fragmentList with currVideoIndex whenever shareState is true. If the event arrives before any page is selected, the index is presumably still negative, and the lookup throws. Requiring currVideoIndex >= 0 covers that case. It doesn't cover fragmentList being shorter than the index, but that shouldn't happen once a page is current.

For tests, I want these covered. A response delivered on a background thread should lead to adapter and fragment work only on the main looper. An empty playShortVideoInfoList with a null shortVideoInfo should leave the pager empty and not crash. A response with items should still start video 0. Repeated page-selected calls on the last index while a load is in flight should call getVideoData(true) only once. An EventShare with shareState true before any selection should be ignored.